Each UI test class sets up RxJava background scheduling its own way, each with a hand-written setUp/tearDown pair that resets RxJavaPlugins. Some call a helper in HomeScreens, some in SettingsScreen or Ui, and some set the io handler inline. The scheduling choice and its cleanup should be declared once per class and work the same way everywhere, so a test cannot forget the reset.

Right now HomeTest has a @Before that calls HomeScreens.runBackgroundWorkOnMainLooper() and an @After that calls RxJavaPlugins.reset(). Other classes repeat the same pattern with different helpers, or with RxJavaPlugins.setIoSchedulerHandler(scheduler -> Schedulers.trampoline()) written inline. StatsTest already uses an ExternalResource rule, Diary.inlineIo(). That is the right shape: the rule does the setup and the guaranteed teardown together. So I'll put two rule factories on AppDriver, inlineBackgroundWork() and backgroundWorkOnMainLooper(). HomeTest and SearchTest take the main-looper variant. The others, including StatsTest, take the inline one. Then the RxJavaPlugins, @Before and @After imports in HomeTest can go.

Order matters in classes that keep a @Before, such as ComposeTest, because AppDriver.launch() has to run after the scheduler hooks are in place. Rules wrap @Before, so that holds. The existing tests should still pass unchanged. Once no test calls the old per-screen helpers, they probably need a look to see whether they can be removed.